The symptom screen builds its delete and send endpoint URLs from hard-coded literal strings. The same addresses are copied into other screens and presenters, and those copies do not all use the same host. Because of this, switching environments or fixing one endpoint means hunting down every copy. Endpoints should be defined in one shared place so that all callers stay consistent and are easy to change.

Right now ShowAllSymptom calls NewOkHttpRequests.postRequestHandler with full literal URLs for the symptom delete and send endpoints, both tagged "removeFragment". AddPrescriptionActivity repeats the delete URL verbatim. Across the app, other literals point at different hosts. InvitePatientFormActivity and InviteLinkListActivity use a different host from the rest. The root problem is duplication, and it makes an environment change error-prone. I'm replacing these literals with named constants on the shared config class Api. Here that means Api.DELETE_SYMP and Api.SEND_SYMP, with the import added. I'm not building URLs locally from a base string. Central constants keep one definition per endpoint, and that is the pattern the other callers are moving to as well.

Only the URL argument changes. The JSON body, the "removeFragment" tag, observeOn(mainThread) and the subscribers all stay untouched. Every caller touched here needs the Api import. AddPrescriptionPresenter also uses Api now, and I should check whether it already imports it. The templated call that appends templateId to Api.GET_COVID_PRESCRIPTION needs a look to confirm that constant resolves to the template-by-id path with a trailing slash. A test should pin down that each constant resolves to the exact path the literals used. That matters most for the invite and login-info constants, where the hosts currently differ.